Several UI files import the theme object twice, once plainly and once under the alias ColorPalette, and then mix both names within a single text style. That makes it look as if there are two palettes. Every reference should use ColorTokens consistently, so readers see a single source of theme values.

In this file, showRank imports app.theme.ColorTokens twice, once as itself and once aliased as ColorPalette. The rank text then builds its style from ColorPalette.baseTextStyle while taking its color from ColorTokens.placeholder. Both names resolve to the same object, so the output is the same. The alias only hides that, and it invites someone to assume baseTextStyle lives somewhere else. The aliased import appears across the other composables: autoSizeText, titledButton, the share and save button contents, PaywallScreens, ArtistItemRowRender, GenresRow, showNumberedItem and showActionCard.

The fix is to drop the aliased import and call ColorTokens.baseTextStyle directly. Where a file has only the aliased import, it becomes a plain import. I am keeping the plain name rather than standardising on the alias because most call sites already use ColorTokens for colors. Rendering should stay identical.

Before finishing, I still need to search the remaining files for any leftover "as ColorPalette" imports or ColorPalette usages, so the build does not break on an unresolved name. A compile check is enough here; behaviour does not change, so a new test would have nothing to pin down.